The follow page test checks that a followed column's video row responds to taps on the author, comments and like. It does not check the share button. A regression there would go unnoticed, so the test should also confirm that tapping share on a row opens the share sheet.

The test currently drives a row of the followed column's video through three steps. It clicks commentLL and checks that the latest dialog is a CommentDialog and is showing. It then dismisses that dialog, settles, and clicks likeLL. The row also has a shareLL control, and the class comment lists only author, comments and like. Nothing checks that share opens anything. I want a share check between the comment and like steps, in the same style: dismiss the comment dialog, settle, click shareLL, then assert that ShadowDialog.getLatestDialog() is an instance of ShareDialog from app.index.grid and is showing. After that it gets dismissed and settled before like runs, as before.

Dismissing the comment dialog before clicking share matters. Otherwise getLatestDialog could still return the comment dialog, and the share assertion would see a stale dialog. I assume the share sheet appears synchronously, so I don't settle before asserting. If it turns out to be posted, a settle would be needed. I also update the class comment to mention share.